The keyboard checks in AuthAccountActivity cast the activity reference to Context before passing it to ViewUtils.isOpenKeyBoard, and do so in two places. The same kind of cast appears in sibling activities. The casts add noise and hide the real types. The call sites should read cleanly, and behaviour must not change.

In AuthAccountActivity, two methods add a view to contentLayout and request focus on idCardNumberEdit or phoneText. Each then calls ViewUtils.isOpenKeyBoard((Context) activity), and if the keyboard is not already up it posts a delayed runnable on handler. The field activity is probably already an Activity or some Context subtype. If so, the cast is an upcast and changes nothing at runtime. I still need to confirm the declared type of activity and the parameter type of isOpenKeyBoard. If activity were declared as Object, or if an overload took a different type, dropping the cast could fail to compile or pick another method.

The fix is to drop the cast and leave the condition and the delayed runnable as they are. I am not wrapping the cast in a helper, because the cast is simply unnecessary. The same cleanup belongs in ReSetPasswordActivity's three activityContext calls. The redundant adapter cast in FamilyListActivity goes too. A test, if one is wanted, only needs to check that the keyboard is still requested after a view switch when it was closed beforehand.